Every time a sticker is picked from the grid in the photo editor, whether a mustache, beard, hair, goggle, tattoo, cap or face mask, the app opens the sticker image from the bundled assets and never closes it. Each pick leaves an asset stream open, so a session where someone tries many stickers builds up open handles and can end in errors or strict-mode complaints. The asset stream for each pick should be closed once the drawable has been loaded, whether loading succeeds or fails. Picking a sticker should otherwise behave exactly as it does today.

The item-click handler in Photo_Edit branches on Extras.category from 1 to 7. In each branch it stores the picked name from the matching array, such as mustacheNames or beardNames. It then passes getAssets().open(folder + name) straight into Drawable.createFromStream and calls creatImageTouch. The stream is never assigned to anything, so nothing can close it. Each branch catches IOException and prints the stack trace. Branches 1 to 6 return from inside the try, and branch 7 falls out of it.

That is the whole cause. createFromStream reads and decodes the stream, but the caller still owns it and has to close it. As things stand, every sticker tap leaks one asset stream. Any other category value, including one not set yet, adds no sticker and opens nothing, so only the seven branches need fixing.

I plan to put each open into a try-with-resources header as a local InputStream, then pass that local to createFromStream. I prefer this to a finally block with a null check and a nested try around close(), because that would add six or so lines to each of seven copies. I also prefer it to pulling the seven branches into one helper keyed by folder name. That refactor would be cleaner, but it changes control flow, including where return happens and how the per-branch catch variables e through e7 are used, for what is only a resource fix. Keeping the branch shapes identical keeps the change narrow and easy to review. The needed java.io.InputStream import goes with the others.

I need to check the edge cases. If open() itself throws, there is no stream to close, and the existing catch still handles it. The stream now closes when the try block exits, after creatImageTouch has run. That should be fine because the drawable is fully decoded by then, but I want to confirm that creatImageTouch uses only lastDrawable and does not reopen anything. The early returns inside branches 1 to 6 run after the resource is closed, since try-with-resources closes on return too. If close() throws an IOException, the same catch picks it up. At worst that logs a trace for a sticker that was already added, which is acceptable. Try-with-resources needs a Java 7 language level; the project probably has it, but it is worth a look at the build settings.

Nearby work touches related paths. ProportionalImageView.onMeasure now falls back to the normal ImageView measure when Extras.bitmap is null. Its new comment says that with no bitmap yet there is no ratio to keep. The test class is also gaining coverage for rotated-sticker resize limits and for per-sticker opacity when a second sticker is added. None of that needs edits in this handler, but those tests call addSticker with categories 1 and 2, which run through these branches, so they exercise the rewritten code.

For tests, the important behaviour to pin down is that picking a sticker in each category still yields a StickerView whose image comes from the right asset folder. The existing addSticker-based tests should keep passing unchanged. Checking that the stream was closed directly is awkward with a real AssetManager. A test could wrap or shadow the AssetManager to count closes, but I would mainly rely on the existing behaviour tests staying green and on StrictMode's leaked-closable detection where the test setup allows it.